Screens that show skinnable text call the skin library through a class named `g` with one-letter methods (`c` to fetch a skin string, `a` to put one on a text view). Some files import it from one package and others write out a different fully qualified path. From a call site nobody can tell what these calls do, and the two spellings make them harder to search for and review. The calls should read plainly by name and come from one place, and every screen should behave exactly as it does today.

In this activity, which edits the WeChat id, the tip text and the QR code image on the user profile, every user-visible string goes through `g.c(R.string...)`. That covers the contact title, the two description labels, the fallback prompts used when `hasWxUsername()` or `hasWxTip()` is false, the upload hint that depends on `hasWxTdc()`, the hint strings passed to both `InputDialog` instances, and the failure toast in the save path. The calls work. The trouble is that `g.c` says nothing about what it returns. I only know it is a skin-aware string lookup because of how it is used.

The same lookup shows up across the app in two spellings. Files like this one import `solid.ren.skinlibrary.apply.g`. Others, such as the recommended-works screen and the favorites shelf, write out `solid.ren.skinlibrary.b.g.c(...)` and `solid.ren.skinlibrary.b.g.a(view, res)` inline. I need to check whether those two classes are really the same helper. In any case, two spellings of one operation make the code hard to grep and easy to get wrong. The fix I want is a single class with a descriptive name in the `apply` package. It exposes `getSkinString` for what `c` did and `setTextViewText` for what `a` did, and every caller moves to it.

I could replace these calls with plain `getString` on the activity, but that would probably skip whatever skin override the library applies, and it would change behaviour on skinned builds. I could also put a small helper in `BaseActivity`, but fragments and subviews like `LessonSelectPage` and `MyBooksSubview` also use the lookup, so an activity-level helper would not cover them and would leave the library call spread out anyway. A named facade in the skin library fits every caller and keeps the lookup going through the skin layer.

In this file the edit is mechanical: swap the import and rename each call site while keeping the arguments. The logic around those calls has to stay the same. Text that depends on the session is still only filled inside the existing null check on the session, because the `hasWx` helpers read `AppGlobals.userSession` directly. The ternaries still pick the stored profile value when it is non-empty and the prompt text otherwise. `qrcodeImgv.setBackgroundColor(0)` still runs only in the branch where an image is shown. The toast keeps its duration argument of 1, and `ViewUtils.applyTypefaceToActivity(this)` stays where it is.

The rest of the work is finding every caller. That includes the files that import `g` and the ones that use the fully qualified `b.g` path, which a search on the import line would miss. The text-setting helper has to be renamed alongside the string lookup, as it is in the favorites shelf's delete/cancel toggle and on the search button. Once everything is migrated, I need to decide whether the old `g` entry points go away or stay as thin forwarders. That probably depends on whether anything outside the app still calls them.

For verification, the build itself catches any missed import. Behaviourally, a check should confirm that `getSkinString` returns the same text the old call did for a few resource ids under the default skin and under a switched skin. `setTextViewText` should leave the view with that same text. On this screen, a test should cover both branches of each ternary (empty and non-empty profile fields) and both QR-code branches, so that the prompts and the upload hint come out unchanged.